The messages tab has no test covering what happens when there are more conversations than fit on one page. Today the tests only check rows, the service row coming first, and live updates with a handful of conversations. When a user has more than a page's worth, the first page should show 20 conversations, and pulling up should bring in the rest. That behaviour needs to be pinned down by a test, so that a regression in loading the next page is caught.

Right now ConversationListTest opens MainActivity, switches to the messages tab through v_message, finds the HomeFragment's recycler_view, and asserts on the adapter's item count with waitFor. No test has more conversations than one page. I want a test that seeds 25 peers with IMServer.sendAs, from tech_1 to tech_25. It should wait until the adapter holds exactly 20 rows, then trigger a load-more on the SmartRefreshLayout (smart_refresh) and wait until the count reaches 25. Hitting 20 exactly shows the first page stops at the page size. Reaching 25 shows the second page appends to the first and does not replace it.

To trigger loading, I call autoLoadMore() on SmartRefreshLayout and assert that it returns true. That means the layout actually accepted the request. Faking a swipe gesture would be fragile, and calling the fragment's load-more callback directly would skip the layout's own state. autoLoadMore probably depends on the layout being measured and drawn, and on its animation running. So I switch the class to @GraphicsMode(NATIVE), as the other list tests are getting. Before calling it I wait about a second with waitFor(1000, () -> false), because the layout may still be finishing its first refresh and would refuse a second action. That wait is a guess on my part. If autoLoadMore keeps returning false, the state machine needs a closer look.

I also update the class comment to mention pages. The existing tests should keep passing under native graphics. I'd check that the delete-dialog test still finds tv_positive in the content view.